When the app starts with a saved token but the saved credentials are refused, the user gets stuck on the splash screen. There is no login form to retry with. A refused or failed automatic login at start should show the toast and then the email and password form, so the teacher can sign in again.

In LoginActivity, onAnimationEnd checks for a saved apiToken. When it finds one and calledOneTime is false, it calls loginApi with the stored teacherEmail and teacherPwD. The form is only revealed in the else branch, and that branch is tied to the token check. On a false status, an error response or a network failure, loginApi shows a toast and does nothing that reveals the form. The form never appears. I'll fold !calledOneTime into the same condition, so that a second call to onAnimationEnd falls through to the else branch. Then in each failure path of loginApi, when it did not come from the form (!isFromValidate), it calls onAnimationEnd(null) to show the form. I'm reusing that existing code path instead of writing a second one that reveals the form.

The test saves a token, email and changed password, and enqueues a status of "false". It then launches the activity. It should wait until emailEditText is visible, check that loginButton is visible too, and check that the latest toast reads "Invalid email id and password."